The callback class that `PageRenderer` creates for the croppable page frame is named `PageActionCallback`, and that name no longer fits what the class does. It should use the class under its new name, `RenderTask`, so that the call site matches the rest of the compose package and the code keeps compiling.

In the composable body, `PageRenderer` remembers a callback built from `mutableState2` and `mutableState`, using tag 6. It rebuilds the callback only when `composer2.changed` reports a change to either state or when the remembered value is `emptyValue`. It then passes the callback to `PageFrames.croppableFrame` cast to `ActionCallback`. The class behind that callback is being renamed in `app.ui.compose` from `PageActionCallback` to `RenderTask`, so the import and the constructor call both have to follow.

This is a rename only. The tag value 6, the argument order, the memoization condition and the `ActionCallback` cast all stay as they are. I still need to check that `RenderTask` keeps the same three-argument constructor and still implements `ActionCallback`, and I need to find every other use of the old name in the project. No new behaviour needs a test. A build, plus a quick check that cropping a page still triggers the callback, should be enough.